The response mappers in the payment transfer repository are written against an unclear functional type, `Bo.g_2`, and not RxJava 3's standard `io.reactivex.rxjava3.functions.Function`. The rest of the codebase is moving every mapper to the standard interface. This repository should match, so that its mapping code is readable and consistent with the other repositories and services.

Two methods here call `S(...)` on the result of `apiClient.fetchWithKey` and pass an anonymous `Bo.g_2`. The first confirms an amount with the "gmob_castransfer_setup" key. The second fetches source accounts with "gmob_common_noForm". Both `apply` implementations hand the response back unchanged. The type name `Bo.g_2` says nothing to a reader. The same swap to RxJava 3's `Function` is happening across other repositories, presenters and Kotlin mapper objects, and this file should follow that pattern.

I will write the fully qualified `io.reactivex.rxjava3.functions.Function` inline, as the other Java repositories do. An import could clash with `java.util.function.Function` or with another `Function` already imported in this file. This works only if `S` accepts the RxJava `Function`, which the matching edits elsewhere probably rely on. I still need to check that nothing else in this file refers to `g_2`. The generic parameters and the identity bodies stay the same, so behaviour does not change. A test should confirm that both calls still emit the fetched `TransferResponse` and `SourceAccountList` unchanged.